The attachment adapter uses names that don't match what they hold. The callback in changeFileTitle is called runAfterDelete, even though it runs after a title change. The text typed into the rename dialog is stored as "description", even though it becomes the attachment's title. This misleads anyone reading or calling the code. The names should say what they mean, and behaviour must stay exactly the same.

Right now, changeFileTitle(Attachment, Runnable) shows a progress dialog and sends the attachment's id and current title to Services.changeFileTitle. On a successful response it runs the runnable, if that is not null, and then stops the dialog. The parameter is named runAfterDelete, and the doc comment uses the same name. Both were probably copied from a delete method, and a reader may think deletion is involved. In the rename dialog's onClick, the EditText value goes into a local called description. It is used only to call attachment.setTitle when it is non-empty. The name suggests a field different from the title.

I am renaming the parameter to runAfterChange everywhere it appears, including the comment, and renaming the local to newTitle. These are pure renames. The null check, the empty-input rule that keeps the old title, and the order of the callback and stopProgressDialog all stay as they are. Callers pass the callback by position, so no call sites need to change. The wider cleanup of unclear names in the other adapters also touches other files. No new test is needed beyond checking that the code compiles and that renaming still works as before.